The navigation holder still builds its two OmniNavigation instances through an old navigation factory. Other clients are now being created through the shared PsmsFactory in the clients package. Navigation should be obtained the same way, so it resolves its WSDL location consistently with those other clients.

Today initNavigations assigns primary and secondary by calling navigation.NavigationFactory.create() twice. Elsewhere, classes are being moved off an older factory import (webservice.PsmsFactory) and onto clients.PsmsFactory. So the navigation factory is probably being retired along with them. Leaving this holder on it would keep a separate path to endpoint configuration. I construct each instance directly as a new OmniNavigation_Service, using PsmsFactory.getWsdlLocation(OmniNavigation_Service.class) as the WSDL location, and take getOmniNavigationPort() from it. I do this once per field so the two ports stay independent, which matches the class comment that it holds two independent instances. I could build one service and ask it for two ports, but that is less clearly independent.

Calling getWsdlLocation twice is redundant but harmless. I still need to check whether any other callers rely on NavigationFactory. A test should confirm that getPrimary and getSecondary return distinct, non-null ports after the first use.